The house list screen still takes its login transition animations and its toast icons from a shared resource holder class, CommonResources. Nothing about the icons is clear from that: error and success toasts are passed "StringRes.errorTip" and "StringRes.successTip" even though ToastUtils.show expects an icon. Other list fragments have the same kind of holder. I want this screen to point directly at the app's own resources for the login enter and exit animations and for the success and failure toast icons. The visible behaviour should stay the same, and the indirection should go away.

Right now HouseListNewFragment pulls everything through CommonResources. When forced login routes to "/my/Login", it passes CommonResources.AnimRes.enterAnim and exitAnim to withTransition. The load-error toasts (showLoadError and the list-failure path that decrements page and stops refresh and load-more) use CommonResources.StringRes.errorTip. The remind toasts ("房源提醒设置成功", "房源提醒取消成功") and showRemindError use successTip or errorTip. The names say "StringRes", but the value sits in ToastUtils.show's icon slot. That mismatch is the real problem: a reader can't tell what is shown, and the holder is one more place to keep in sync.

I'll import cn.lanmevio.hhfp.R and use the resources directly. Login transitions get R.anim.login_enter and R.anim.login_exit. Failure toasts get R.drawable.common_toast_fail and success toasts get R.drawable.common_toast_success. Once nothing in the file references CommonResources, its import goes. I could keep the holder and just rename its fields so they read as drawables. But the sibling fragments are moving the same way: MyServiceMeetHouseFragment, CommonHouseListFragment and FollowHouseFragment drop AppResources and AppResources3 for the same R.drawable and R.anim names. So using R directly keeps the fragments consistent and lets the holders be retired later.

The mapping has to be exact. Each errorTip becomes the fail drawable, each successTip becomes the success drawable, and both anim fields keep their enter/exit order. Everything else stays as it is: the message text, the duration argument of 0, REQUEST_CODE_LOGIN, and the page-rollback and refresh-stop logic around the toast. I still need to confirm that login_enter, login_exit, common_toast_success and common_toast_fail exist in the module that produces cn.lanmevio.hhfp.R. I also need to confirm they resolve to the same assets the holder pointed at, since the holder's values are not self-evident. If other files still use CommonResources, the class can't be deleted yet.

For testing, a check should pin down three things. The login navigation uses the login_enter/login_exit pair. showLoadError and showRemindError pass the fail icon with the server message. The remind result passes the success icon for type 1 and type 2, and nothing for other types, as before. A build that compiles with the CommonResources import gone also confirms no reference is left in this file.